CouponActivity, like the other @AndroidEntryPoint activities, still declares BaseActivity as its direct parent. It should instead follow the Hilt setup the project is moving to, so that it keeps its injected AppFeedManager and its R.layout.activity_coupon layout and builds alongside the other migrated activities.

Today CouponActivity extends BaseActivity<ActivityCouponBinding, BaseViewModel> and passes R.layout.activity_coupon, while still carrying @AndroidEntryPoint and injecting AppFeedManager. InputTestActivity is being moved to extend its generated Hilt parent directly, keeping its binding and view model type arguments. This looks like the form Hilt needs when its bytecode rewrite is not used. So I point CouponActivity at Hilt_CouponActivity with the same layout argument, and I drop the now-unused imports of BaseActivity, BaseViewModel and ActivityCouponBinding. Keeping BaseActivity as the written parent is not an option if the rewrite step is really gone, because injection would then never happen.

One thing is unclear to me. Hilt_CouponActivity takes only the layout, with no type arguments, unlike the InputTestActivity case. I still need to check two points. First, whether the annotation has to name BaseActivity as the real base. Second, whether any use of binding in the class body still resolves without the explicit ActivityCouponBinding type. A build, plus a launch through startActivity that confirms AppFeedManager is injected, should confirm it.